Several field names are unclear. In WalkState, the revive flag on GameOverState and the player's camera/hanging offsets read badly, and the offset fields can be mistaken for position data. They should get descriptive names that say what they hold. Movement, reset and easing behaviour must not change.

In WalkState, resetWalkFlags clears three static flags on GameOverState. One of them, pendingRevive, is being renamed revivePending, so this reference has to follow it. While the player hangs, the hanging update also eases player.offsetX toward -hitboxWidth and player.offsetY toward hitboxHeight. Each step moves 10% of the way and truncates to int. Those fields are visual offsets, so I'm renaming them viewOffsetX and viewOffsetY. That keeps them apart from hitbox and position values, in line with the wider cleanup that turns Vector3 components b/c into x/y.

This is a pure rename. The lerp targets, the 0.1f factor, the int cast and the isHanging guard all stay as they are. The comment's example (0 with width 40 gives -4) still holds. BrakeState, SlideState and IdleState use the same fields and need the same update. Anything else that reads offsetX, offsetY or pendingRevive, such as rendering or camera code, probably does too and still needs a look. A compiling build is the main check. A small test could pin that one hanging frame from 0 with width 40 yields viewOffsetX -4.